Popup dialogs across the app are opened and closed through short, unreadable calls like `h0()` and `e()`. Nobody can tell what these calls do at the call site. Rename them so every dialog is shown with `showPopupWindow()` and closed with `dismiss()`. That makes the dialog flows, such as the earphone permission and copyright popups, readable and maintainable.

In the earphone detail screen, `applyEarphone` closes the permission dialog with `permissionDialog?.e()`. The copyright click handler opens `CopyrightDialog` with `.h0()`. From context, `e()` dismisses a popup and `h0()` shows one. The same pattern appears in many dialogs and activities. There, `a0`, `Q`, `b0`, `c0`, `d0` and `S` map to `setOutSideDismiss`, `setBackPressEnable`, `setOutSideTouchable`, `setOverlayStatusbar`, `setOverlayStatusbarMode` and `setContentView`.

The fix is to call the descriptive popup-window API names directly. I will not add wrapper helpers, because that would only stack another layer on the cryptic names. This file needs just the two call-site renames. The null-safe `?.` on `permissionDialog` stays, and so does the 400 ms click debounce around the copyright popup. Behaviour should not change. I still need to check that the base popup class really exposes `showPopupWindow` and `dismiss` with the same semantics. Other callers and the `anim` imports in other dialogs move to the same naming. A build plus a smoke test that each popup still opens and closes would pin this down.